In the gate retail onboard module, the import details panel has a file chooser, but it is not set up for the kind of file the import actually reads, which is an Excel sheet. Today a user picking the .xlsx workbook they want to import does not get a chooser set up for that file type. As a result, the import cannot be reliably validated and saved from that panel. I want the import's file chooser to expect Excel .xlsx sheets, so that choosing one is accepted and the import can be saved without validation complaints.

Right now ImportDetailsPanel builds its FileChooserPanel from a fresh PegasusFileComplete node and adds it to the view, but it never tells the chooser which file type it is meant for. FileChooserPanel supports a file type through setFileType, and the import reads an Excel workbook, but the chooser is left generic. Probably that is why picking a sheet does not lead to a clean validation. The panel's validateParagraph is what decides whether the import may be saved.

The narrowest fix is to configure the chooser once, in the constructor, right after it is created and before addToView. I'll call setFileType("xlsx"). I'd rather do this than add extension checks inside ImportDetailsPanel's own validation. The chooser already owns file selection and its type setting, so the panel shouldn't duplicate that logic. I'm only handling .xlsx. Whether older .xls files should also be accepted is a separate question I'm not taking on here.

For the test, I'll add a case to GateRetailOnboardModuleDataHandlerTest that builds an ImportDetailsPanel. It sets a node made from an empty GateRetailOnboardImportComplete and then drives a selection of "flights.xlsx". It does this by calling FileChooserPanel's processFileSelection on the private fileChooser field through reflection, passing true for the boolean flag. It then asserts that validateParagraph comes back empty. Reflection isn't pretty, but it avoids opening a real dialog.

The panel needs some environment before construction. The test touches ScreenJobs.node(null) and loads view settings uncached through SystemSettingsServiceManager, because the panel probably reads those while it builds. That means new imports for ImportDetailsPanel, FileChooserPanel, INodeCreator, SystemSettingsServiceManager and assertTrue. What the test should pin down is that a chosen .xlsx file leaves the import with no validation messages.